The swipe-card widget's content holder gets its two default "possible" slots from an unclear singleton holder in another package, so the widget isn't self-contained and its property usage is out of step with the swipe controller. Callers should be able to pass only the confirm slots and get harmless empty defaults.

Today CardStateContent defaults leftPossible to SwipeCardComposableSingletons.placeholderContent and rightPossible to SwipeCardComposableSingletons.previewContent, imported from com.next.feature.main.swipe. That holder is an odd dependency for a plain data class in the widget package. It's unclear what those lambdas render. The confirm slots have no defaults and stay required. I'll make both possible defaults empty composable lambdas, `{}`, and drop the import. That keeps the data class dependency-free, and no replacement singleton is needed.

The controller reads the slots as rightPossibleContent, rightConfirmContent, leftPossibleContent and leftConfirmContent, names the class doesn't declare. It has to switch to rightPossible, rightConfirm, leftPossible and leftConfirm. Callers that relied on the old defaults will now show nothing in the "possible" state, so I should check them and pass explicit content where a visual is wanted. A test should build CardStateContent with only the confirm slots and confirm the possible slots compose to nothing. It should also check that the controller forwards all four slots to the card unchanged.